Tapping the "scan a code" tile on the home menu should open the camera scanner, and a scanned code should open the form it points to. Today nothing comes of it: the camera permission answer and the scan's result never come back. The QR feature is dead from the home screen.

In TileMenuDisplayFragment, onAttach builds a QrCaptureLauncher with the fragment as host. That means the camera permission request and the scanner activity are started from the fragment, so Android delivers onRequestPermissionsResult and onActivityResult to the fragment. The fragment does not override either of them, so both results are dropped. Once the user grants the camera, the scanner probably never starts, and a finished scan is never handled. The fix is to override both in the fragment. onRequestPermissionsResult goes to contextHelper's permissionRequester.handleResult, and onActivityResult goes to contextHelper.onActivityResult. Both calls are null-safe, because contextHelper is nullable. I call super first. I keep the forwarding in the fragment instead of moving the launcher to the activity, because the LauncherContext is built here in onCreate.

The flow has other breaks past this point. QrCaptureActivity handles the redirection off the main thread, so it needs to observe on the main thread. A scanned link resolves to the form through imageUrl, so FormLoadFunction should prefer imageUrl and fall back to url. An end-to-end test should tap the tile with the camera granted. It then feeds a scanned URL straight into the scanner view's callback and asserts that FormActivity shows the form's question.